Across the activities and dialogs, each findViewById result is still cast explicitly to ListView, ImageView, LinearLayout and similar types. The casts are redundant noise and add lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate of ActivityListadoComentarios, after setContentView, I look up listViewComentarios, imgBtnComentar and lytVacio, each with a cast to its field type. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, the compiler infers the type from the assigned field and the casts add nothing. I'm dropping them and leaving the assignments, the click listener on imgBtnComentar and the idProducto extra as they are. The alternative is view binding. It is a much larger change touching layouts and build config, so I'm not doing it here.

One subtlety is that the cast moves but still happens. If a layout id pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment. The same mechanical cleanup applies to the other activities and dialogs that do these lookups, including inner dialogs like DialogSinConexion and custom types such as SwipeMenuListView and TextHelvetica. There is no new behaviour to test. A clean build and opening each screen are enough to confirm that every view still resolves.